Two network test classes for ForumClient each carry their own identical private helper that turns a list of ThreadItem into the ordered list of tids. I want a single shared copy so the two classes can't drift apart and future tests can reuse it.

Today ForumClientNetTest and ForumClientSiteNetTest each declare a private static tids(List<ThreadItem>). It walks the list and collects each item's tid in order. The bodies are the same. Both classes already depend on ForumStub from testsupport for starting the stub and awaiting callbacks, so that class is the natural home for a small assertion helper. A new utility class just for one method would be overkill. I'll add a public static tids there, keeping the same signature and ordering behaviour. It uses fully qualified java.util and model types so ForumStub needs no new imports.

Each test class then drops its private copy and statically imports ForumStub.tids. Call sites stay unchanged. The subjects helper in ForumClientNetTest stays local for now, since only one class uses it. The List and ArrayList imports in the test classes may become unused, so I'll check them afterwards. No new test is needed: the existing assertions that call tids already pin the behaviour and must keep passing.